Several screens set hint and status text colours through `ResourceUtils.getColor2` instead of the general `ResourceUtils.getColor` helper. This includes the disk decrypt, encrypt and reset pages and the "more actions" sheet. Having two colour lookups for the same purpose makes it unclear which one is correct and keeps the extra helper alive.

All these call sites should use the standard `getColor` lookup. The visible result must stay the same:
- grey hints still look grey
- red error messages still look red
- disabled upload and translate entries keep their dimmed colours

In the decrypt activity, `descText` switches colour in a few places:
- It shows the "link hardware" hint in `color_ACB2C0` when the digit fields are reset or focus moves back.
- It shows the wrong-password message in `color_FF6464`.
- It shows the input-error message in `tfile_red`.

Every one of these resolves the colour through `ResourceUtils.getColor2`. The neighbouring encrypt and reset activities and the more-actions fragment use the same helper for their hint, title and description text. The upload icon drawables in the fragment already go through `ResourceUtils.getDrawable`, so colours are the odd ones out.

The need is consolidation. The project already relies on `ResourceUtils.getColor` taking a colour resource id and returning a colour int. Keeping a second, differently named variant for the same job invites drift and blocks retiring it. Before switching, I still need to look inside both helpers to confirm they resolve against an equivalent context and theme. All the ids here are plain colour resources, so they probably return identical values. If `getColor2` did something special, like theme-aware lookup or a different context, that difference would show up as a colour change on screen, and I want to catch it first.

I could instead keep `getColor2` and make it forward to `getColor`. That leaves the confusing name in use and spread across the call sites. Changing the callers directly is mechanical and keeps each screen's intent readable. It also makes a later removal of the old helper a one-line decision. I am deliberately leaving `getString2` alone. It is a separate helper with its own question, and mixing it in would widen the change without need.

The edge cases are the state transitions, because each one sets the colour independently:
- When the sixth digit loses focus while `inputAllowed` flips to false, the grey hint is applied again.
- When the user deletes back through the digits, the grey hint is also reapplied.
- The commit path picks red for an invalid entry.

Each branch sets the colour alongside the background and text. I have to replace every occurrence, or one path would keep using the old helper. A project-wide search for `getColor2` is the way to find the call sites in other files I touch, such as `TDiskEncryptActivity`, `TDiskResetActivity` and `MoreActionFragment`. I will only delete the helper itself if that search comes up empty.

A test should pin down the visible colours in each state:
- After a wrong password, `descText`'s current text colour equals the resolved `color_FF6464`.
- After an invalid entry, the colour is `tfile_red`.
- After clearing the last digit, the colour returns to `color_ACB2C0`.

In the more-actions sheet, the uploaded and disabled-translate states should use the dimmed colours, and the normal states the regular ones. Comparing against the resource resolved through the activity's own context makes the test independent of either helper's implementation.